The news detail screen has problems with some real articles. The "Güncelleme" (modified) time is wrong for users outside UTC. The backend sends times in UTC, but the app shows them as if they were already local, so a 09:15Z update reads 09:15 in Istanbul instead of 12:15.

Some articles fail to show at all. This happens when their images or iframes give sizes like "100%", "50%" or "560px" rather than plain numbers, or when the article has no text.

News should always open. The body should render, and the update time should be in the device's zone.

The date problem probably lives in the shared time helper. TimeUtils.createDefaultDate uses a "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern that treats the Z as literal text. The formatter has no time zone set, so the wall-clock value is taken in the device's default zone. On an Istanbul device, "09:15Z" becomes 09:15 local, three hours early. The parser needs to read the value as UTC, and the display formatter keeps the default zone, so the shown value moves to local time. The news modified date arrives with milliseconds ("2024-09-02T09:15:00.000Z"). I still need to check how the news screen parses that form, because the plain seconds pattern would not accept the fraction. The TV guide has the same fault, so its times should follow the same rule.

For the body, the news HTML is probably cleaned up before it goes into the WebView. That step likely reads width and height attributes as numbers to rescale images and iframes, and it assumes Text is non-null. A percentage or a "px" suffix makes a numeric parse throw, and a null Text breaks the build of the page. I want values that are not numbers to be left alone or skipped, not fatal. Null text should give an empty but valid page that still has a body. That is better than refusing to load, because the title and container still matter to the user.

I also want the HTML loaded through loadDataWithBaseURL rather than loadData. Turkish characters such as "genişlik" are fragile through plain loadData. A base URL also gives relative references in the content something to resolve against. This touches every screen that renders server HTML. The news body, the series and actor info pages, and the settings web dialog all need the same call, so the tests that read lastLoadData have to read lastLoadDataWithBaseURL instead.

There are edge cases in the tests themselves. Changing the default TimeZone leaks into other tests unless it is restored, so the date test saves the zone and resets it in a finally block. The second test opens the same news URL twice with different stubbed replies. It has to go back to home between the two opens, and it must wait on the title text each time so it does not assert against the previous article.

The news date test should pin the exact string "Güncelleme: 02.09.2024 - 12:15" under Europe/Istanbul. The body test covers three things. Content mixing "100%", "50%" and "560px" sizes still renders its paragraph text. A reply whose Text is null still produces HTML with a body. Both replies still reach a populated title, which shows the screen survived.